Tests for screens that do work on a background worker thread are unreliable. The test helper that advances time only runs the main looper, so results the worker posts back never arrive. Tests should see the worker's results before they assert.

Right now idle(ms) in ColorByNumberActivityTest just calls ShadowLooper.idleMainLooper for the given milliseconds. That runs the main looper's scheduled tasks and nothing else. The screen loads its figure and saved progress on a worker thread that runs in real time, and that thread posts its results back to the main looper. So when idle returns, the worker may not have finished yet. Whatever it posts back may land after the test has already asserted. The fix is a drain step inside idle. I go through ShadowLooper.getAllLoopers() and skip the main looper and any looper whose thread is no longer alive. I call shadowOf(looper).idle() on each one left, which waits until that background looper is idle. Then I run idleMainLooper() once more so the callbacks the worker posted actually execute.

I put this inside idle rather than adding waits at each call site, because every test already goes through idle. VideoMakerTest and PanelColoringTest have the same helper and need the same change. The isAlive check avoids waiting on loopers whose threads have quit. Tests should pin down that the figure, and then its saved progress, are visible after the usual draw-and-idle steps.